CoreTransformersTest does not exercise the two newest core transformers: the DBC wish intercept on the server packet handler and the hex durability wear hook on ItemStack. A broken hook in either would only surface at runtime, so both should be covered alongside the existing transformers.

CoreTransformersTest holds a table of rows, each pairing a transformer instance with one or more fully qualified class names. The test probably loads each class's bytes through the bytes(String) helper, runs them through the transformer, and checks the result. JRMCoreGuiDebugTransformer, NpcDbcAuraGradientTransformer and GuiScreenLoreOverlayTransformer are in the table. DbcWishInterceptTransformer and HexDurabilityWearTransformer are not, so nothing checks that they find their injection points.

The fix is to add one row per transformer. DbcWishInterceptTransformer targets JinRyuu.DragonBC.common.p.DBCPacketHandlerServer, and HexDurabilityWearTransformer targets net.minecraft.item.ItemStack. Adding rows beats writing separate test methods because the parameterised table already gives the same checks to every transformer. One thing still needs a look: the DragonBC class and the vanilla ItemStack must be on the test classpath, or bytes() will fail for reasons unrelated to the transformers. The test should pin down that each transformer accepts its target class and produces valid bytecode.